When the location check passes, LocationDialog still counts as showing. Its shared static flag is cleared only by an external setShowing(false) call. Because of that, PermissionChecker.isAnyDialogShowing can report a dialog that is gone and block later permission prompts. Once location is permitted, the dialog should no longer count as showing.

LocationDialog keeps a static `showing` flag that every instance shares, and PermissionChecker.isAnyDialogShowing reads it. The class comment says outright that nothing inside the class clears it and that only setShowing(false) does. In the branch where PermissionUtils.checkLocationWithMapRequest(activity, false) succeeds, the code sets `permitted = true` and leaves `showing` untouched. So after a successful check the flag can stay true unless some caller remembers to reset it. I could make every caller reset it, but the class knows best when the check has passed. So I will clear `showing` right next to setting `permitted`, and update the comment to match.

The failure branch still calls showGpsDialog() and keeps the flag as it is, which is what I want. PinDialog has the same pattern in its locked-account branch and gets the same fix. Other PermissionDialog subclasses probably need a look too. A test should run the location check with location already permitted and assert that the static flag, as seen through isAnyDialogShowing, is false afterwards. It should also assert that a failed check leaves the flag unchanged.